The nested helper in CalendarSelectorActivity that supplies the item binding for the calendar selector list is getting a shorter, generic name in place of CalendarChoiceBindings.calendarChoiceItemBinding(). The selector list binding still calls the old name, so the build would break. It needs to follow the rename while the list keeps showing calendar choices exactly as before.

Today, SelectorListBindingImpl runs its binding block whenever any of the dirty bits in 0x7 is set. That block calls BindingRecyclerViewAdapters.setAdapter on mboundView0. It passes the item binding from CalendarSelectorActivity.CalendarChoiceBindings.calendarChoiceItemBinding(), then viewModelItems, then nulls for the adapter, the ItemIds and the ViewHolderFactory. Once the activity's nested class and method become Bindings and itemBinding(), that call no longer resolves. The fix is to point the call at CalendarSelectorActivity.Bindings.itemBinding() and leave every other argument as it is.

I could keep a forwarding CalendarChoiceBindings in the activity so nothing else has to move, but that leaves two names for one thing. A clean rename is better. The binding expression in the selector list layout probably names the same helper, so I still need to check it and update it to match. Otherwise the two will drift apart. Behaviour should stay the same, including when there is no view model: the comment notes that the list passed in is then null, and setAdapter should handle that as before. A test should confirm that the project compiles and that the selector still fills its RecyclerView with calendar items using the same item layout and variable.